Many screens handle a 403 or 401 reply by parsing the error body into a MyErrorMessage, each with its own copy-pasted parsing and exception handling. The copies disagree: most catch only a syntax error, one also catches an illegal-state error. I want every screen to read the error body the same way, and an unreadable body should always lead to the same empty-message logout instead of varying by screen.

Both 403/401 branches in AddAddressFragment build a new Gson, call fromJson on response.errorBody().charStream() into MyErrorMessage, and catch only JsonSyntaxException. Whatever the result, a 401 or a null message logs out through AppUtils.doUserLoggedOut with an empty string; otherwise the server's text is passed on. The same block is repeated in EventCommentRepliesActivity, YourOrderFragment, ProductDetailFragment, YourCommentActivity, RejoinSessionFragment, HostedSessionFragment and QaMyQueriesFragment. Only EventCommentRepliesActivity also catches IllegalStateException, so screens can fail differently on the same bad body. Patching each copy would keep the drift going, so I'll add one static helper, AppUtils.errorMessage(response), that returns the parsed message or null. Every call site becomes a single line, and the existing branching on code and null stays as it is.

The helper should cover at least what both variants catch. It probably also needs to handle a null errorBody(), and I still need to check whether every caller passes the same Response type. The JsonSyntaxException import goes away in each file except EventCommentRepliesActivity and YourOrderFragment, but Gson stays imported, probably because other code in those files still uses it. Tests should fix three cases. A 401 logs out with an empty message. A 403 with valid JSON passes its message on. A 403 with malformed JSON, or with no body at all, gets null and logs out with an empty message.